The map test screen no longer builds against the surrounding code, and its delete confirmation dialog is unfinished. The dialog shows an empty title, a cancel button with no label, and only the bare map name as its message. Its wiring also no longer matches how the map list asks for a deletion. The screen should build again, and the dialog should show a real title, a labelled cancel button and a message naming the map. Cancel, confirm and tapping outside should all still close it. This matters because testers use this screen to delete maps on the headset.

Today MapTestScreen unwraps everything with `by` delegates. It passes the plain uiState value, the model and onClick to MapTestContent, plus a trailing lambda that sets mapName and then showDialog. The map list section now builds its own click handler from a name state and a busy flag through MapTestActionLambda. It hands that handler to MapItem as onDelete, so the delete link there writes those states directly. A callback from the screen no longer fits. The list, and probably MapTestContent, need the MutableState holders themselves. So I keep uiState as a State, and mapName and showDialog as MutableStates, and pass the holders down. Every read and write in the dialog then goes through `.value`.

The dialog is built from the existing helpers rather than inline Text calls. DeleteMapDialogContent now takes a MutableState of any type and a kind. Kind 0 is the cancel TextButton, which uses deleteDialogButtonContent and a StateSetter on the state it is given, and that probably resets showDialog to false. Kind 1 is the confirmation message naming the map, so I feed it mapName. The title comes from TextLabelLambda.confirmDeleteLabel. The confirm slot goes to MapTestButtonLambda with model, mapName and showDialog, so it can start the deletion and close the dialog itself. The old callback that DeleteMapDialogContent took to close the dialog goes away.

Alongside this, the caller in ScreenContent has to pass onClick, because MapTestScreen's parameter has that name. The other call sites need their renamed arguments too: ActionButton's text and the headset property. I still need to check MapTestContent's real parameter order against the new call. A test should check several things. Tapping a map's delete link opens the dialog with that map's name already in the message. Cancel, confirm and an outside tap each leave showDialog false. Confirm asks the model to delete exactly that map.